The job-task tests never exercise the app's real upload path. Job creation is still done in the test by hand, with a multipart POST whose data part is assembled directly, because the upload task was not in the build when those tests were written. Now that UploadFilesRequest is there, the tests should create jobs through it, the way the app does. There should also be a test that uploads a fax with a real PDF attachment and checks the charge against the user's free credits. Without it, the upload task, page counting and pricing can break unnoticed.

Today the uploadJob helper in JobTasksTest builds a JobCreateRequest itself. It fills in the user uid, a fresh job uid, a fixed refJobUid and FaxContact recipients at a hardcoded price of 1.00. It serialises the request with BaseApiTask.gson into the "data" part of a multipart body and posts it with a bare OkHttpClient to the jobs endpoint. It turns an unsuccessful ApiResponse into an IOException. The class comment admits this copies what UploadFilesRequest sends because that task was not yet in the build. So the query and cancel tests rest on an upload the app never performs, and the upload task itself has no coverage.

UploadFilesRequest is available now, so I want the tests to go through it. It works on the app's FaxJob model, not on the wire-level request. I'll build a FaxJob with a cover page id and sender, and add FaxRecipient rows linked back to the job with setFaxJob. I'll leave prices and attachment handling to the task. I could keep the hand-made POST and only add a separate upload test, but then the query and cancel tests would still depend on a copy of the wire format. That copy is exactly what drifts.

The task takes a PriceQueryResult, not per-recipient prices. So a shared helper will assign job.jobUid from CreateJobUidTask, fetch prices with PriceQueryTask for the user, and run UploadFilesRequest with them. It returns the ApiResult<JobCreateResult>, so callers can check both success and the result. uploadJob then reduces to building the cover-page-only FaxJob and returning the uploaded job uid. The hardcoded 1.00 goes away; whatever the service charges is what the job is priced at.

The task doesn't take the user uid; it uploads for the local user. That means the tests can no longer use TestApp.newUser(). If the uid passed to createJobUid, the price query and the later jobs/query or jobs/cancel differed from the user the upload runs as, the job would belong to someone else and the follow-up calls would probably fail. So every test that uploads has to create its user with TestApp.newLocalUser() and use getUserId(). I'll change the existing query and cancel tests the same way. The class comment should say plainly that POST jobs is now one of the calls made through the app's tasks.

The new test is the real reason for the move. It sends a cover page plus a two-page PDF made with TestPdfs, attached through AttachmentUtils.addAttachment, to one number. At 1.00 a page that is 3.00 taken from the 5 free credits, so the quota in the answer should show 2.00 free credits left. I'll compare it with compareTo so scale doesn't matter. The test should also pin down four more things. The attachment records 2 pages, so the cover page isn't the only thing counted. The result is a success. Its jobUid equals the one put on the job. A follow-up query finds the job, so notExist is false.

For the imports, the OkHttp classes, IOException and the bare-request plumbing go away. FaxJob, FaxRecipient, Attachment, AttachmentUtils, TestPdfs and File come in. BigDecimal stays for the quota comparison. The behaviour of the query and cancel tests should stay as it is, since only the way their job is created changes. If either starts failing, the likely cause is a mismatch between the local user and the uid the test uses, not the tasks under test.